The other-filter presenter exposes its chains, offers, party size, independents flag, adapter and title only as getter functions. The search and discover presenters and the filter overlay read these as Kotlin properties, so they should be readable that way, with values that reflect the current filter data.

Right now `OtherFilterPresenter` has plain functions for these values: `getChainsAsCommaSeparatedString()`, `getOffersAsCommaSeparatedString()`, `getIndependents()` and `getPartySize()`, each delegating to `otherFilterData`. It also overrides `getAdapter()` and `getName()` from the filter presenter contract. Kotlin does not expose functions declared in Kotlin as synthetic properties. So callers such as `DiscoverPresenter`, which reads `otherFilterPresenter.partySize` and `chainsAsCommaSeparatedString`, and `FilterOverlay`, which needs `presenter.name` and `presenter.adapter`, cannot use property syntax against it. I could revert those callers to method calls. Property access is the idiomatic form, though, and it is where the callers are heading, so I am turning these getters into read-only properties instead.

Each property keeps a custom `get()` rather than an initializer. The filter data changes as the user selects things, and `name` calls `context.getString`, so every value must be computed on each read and never captured once at construction. Because `adapter` and `name` are overrides, the contract interface probably has to declare them as `val`s, and the availability and cuisines presenters need the same treatment. The `SearchPresenter` call sites need checking too. A test should confirm that `partySize`, `independents` and the comma-separated strings track later changes to the filter data, and that `name` returns the other-filter title.